The check-in tests cover boot and alarm scheduling, but nothing checks what happens when the device loses its network. If connectivity drops, a requested check-in should not be attempted as if the radio were up. The caller should get back a radio error, and events logged while offline should stay queued for a later check-in instead of being dropped or consumed. I want a test for this behaviour so it is exercised against a realistic connectivity-loss broadcast and cannot regress unnoticed.

CheckinTest already has a harness. `boot()` brings the service up, `host.settle()` drains pending work, `response(n)` waits for the answer to a check-in request, and `events(tag)` counts stored events. What it lacks is any scenario where connectivity goes away. The service probably reacts to the `CONNECTIVITY_ACTION` broadcast and to the active network reported by `ConnectivityManager`. A faithful test therefore has to change both of those, not just one.

I plan to set the shadow ConnectivityManager's active network info to null. Then I broadcast `CONNECTIVITY_ACTION` carrying a DISCONNECTED wifi `NetworkInfo`, built with `ShadowNetworkInfo.newInstance`, with `EXTRA_NO_CONNECTIVITY` set to true. Sending only the broadcast could leave a code path that queries `getActiveNetworkInfo()` still seeing a connection. Changing only the shadow would skip the receiver entirely. After settling, I log an event under a distinct tag through `BlurMotherFrameworkDeps.logEvent`. Then I request a check-in with id 9 via `CheckinUtils.sendCheckin`.

The test should pin down two things. First, `CheckinUtils.getError(response(9))` must equal `Error.ERROR_RADIO`, meaning the request is held back because of the missing radio and does not fail some other way or time out. Second, `events("OFFLINE_TAG")` must still be 1, so the event recorded while offline survives and remains available for a later upload. I only need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Whether the production code already behaves like this still needs checking once the test runs.